Our activities still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(LinearLayout)`, `(TextView)` or `(AppCompatButton)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter `onCreate` in the restriction-result screen and elsewhere. We want view lookups in these activities to read without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and nothing else changes. This keeps the code consistent and cuts warning noise.

In `onCreate`, `RestricaoResultado` binds its views through explicit casts. The toolbar is cast to `Toolbar`. The primary, secondary, regular, detail and content containers are cast to `LinearLayout`. The status icon is cast to `ImageView`, and the two status texts to `TextView`. The result list is cast to `NonScrollListView` and the laudo button to `AppCompatButton`. The same pattern appears once more where the `textData` view inside the inflated `estadoFoot` is cast to `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already gives the type to infer. Each cast is therefore redundant.

I will drop the cast and leave every assignment as it is. Fields and locals keep their declared types, so inference picks the same type the cast named. There is no runtime difference, because the generic method still does an unchecked cast at the use site, just as the explicit cast did. I'm not adding any helper or binding library here. View binding or a wrapper method would mean a much larger change, and what we want is purely cleanup. I'm also leaving the `(RestricaoVeiculo)` cast on `getSerializableExtra` alone: that method returns `Serializable`, not a generic type, so the cast is still needed.

There is one edge case for inference. A bare `findViewById(...)` only works when there is a target type. That holds here, because every call assigns to a typed field or local. This includes `estadoFoot.findViewById`, since `View.findViewById` is generic too on the same SDK. If a lookup were instead chained straight into a method call, it would still need a cast or an explicit type witness. I'll check for such cases across the other activities rather than assume there are none. The project also needs to compile against an SDK where the generic signature exists. That is probably already true, given the warnings, but I should confirm it in the build config before relying on it.

The same cleanup goes through the other activities in the project, such as `IndicacaoActivity`, `VeiculoProprioRestricaoResultado` and `AddManutencaoActivity`. Doing them together keeps the style uniform. There is no new behaviour to pin down in a test. The meaningful check is that the project compiles and that these screens still inflate and bind without a `ClassCastException`. Existing UI or smoke tests that open the restriction result screen, covering both the regular and the theft-or-robbery paths, would cover that.